On the integral "more" coupon screen, a network failure while loading leaves the loading indicator spinning forever, and the user gets no explanation. When the request fails to connect, the loading should go away and the user should be told that the network connection failed.

In IntegralMoreActivity the Retrofit callback for the IntegralCouponMoreBean request calls dissLoading() at the top of onResponse, so any HTTP response, whatever its code, clears the indicator. onFailure is empty, though. A timeout, DNS error or lost connection therefore leaves the loading dialog up and nothing else happens, and the screen looks hung. The comment in onResponse even records this gap.

The fix belongs in onFailure. It should call dissLoading() and then show a toast with ToastUtil.showL(context, "网络连接失败"), which reuses the toast helper and context this class probably already has. I could move the dismissal into a shared finally-style helper, but with just two callbacks a direct call in each is simpler. I'll update the comment in onResponse so it no longer says failures are left showing. A test should simulate a failed call and check that the loading is dismissed and the toast appears.